Preference files are opened with a bare 0 as the mode argument across the app and its tests, and some API level checks compare against raw numbers. Readers have to know what those numbers mean. The calls should state their intent by name without changing behaviour.

The dialog's onCreateDialog gets the "Prefs" file through getActivity().getSharedPreferences("Prefs", 0). That 0 is the private mode, but nothing says so. The same bare 0 appears wherever "Prefs", "ScheduleData" and "Interested" are opened: the schedule and sponsor fragments, MainActivity, AlarmReceiver and the test helpers. AlarmReceiver also checks SDK_INT against 26, and MainActivity compares against 22. Context.MODE_PRIVATE has the value 0, LOLLIPOP_MR1 is 22 and O is 26, so using the named constants makes the calls readable and leaves behaviour exactly as it is.

This class is a DialogFragment, not a Context, so it needs an import of android.content.Context to write Context.MODE_PRIVATE. MainActivity inherits the constant and can use plain MODE_PRIVATE. I am deliberately not pulling the file names into shared constants here, to keep this a pure rename of literals. The existing tests already read and write "Prefs" and check the notification choice the dialog stores. They should keep passing unchanged, apart from using the same constant themselves.